The names of the result types are inconsistent across the app. The quick stats result's variants are called SuccessResult and ErrorResult. Those are the same names as the generic result wrappers that the quick stats flow itself emits. So the delegate matches on SuccessResult and then builds another, different SuccessResult right next to it, which is confusing to read. The quick stats variants should read as plain Success and Error, in line with the naming used for the other result types. Behaviour must not change.

The delegate collects the quick stats flow in two places. Each time it matches the emission against the generic SuccessResult<*> and ErrorResult types. On success it casts the data to QuickStatsDto, wraps it in QuickStatsResult.SuccessResult and applies it. On error it applies QuickStatsResult.ErrorResult(). Both branches then restart polling with pollIntervalMs. applyQuickStatsResult updates mutableState. A success is dropped while the state is null. An error keeps the sport, colours and event but switches the body to NoData. The trouble is purely naming: the nested variants reuse the names of the outer wrapper types, so the same identifier means two different things within a few lines.

I'd rather rename the variants to Success and Error than add import aliases or fully qualify every use. Aliases would only hide the clash in this one file and leave the confusing declaration in place. The same sweep aligns other result types too: ResultState matches move to ErrorState and SuccessState, and DataState builders move to Error and Success. Every call site has to follow along. The QuickStatsResult declaration itself still needs a look and must change. Because the when over the sealed type has to stay exhaustive, the compiler should flag any use I miss. Any tests or fakes that construct the old variant names will also need updating.

The outer SuccessResult and ErrorResult matches stay as they are. So do the QuickStatsDto cast, the polling restarts and the state reducer logic. A test should pin down that behaviour is unchanged. A Success arriving while the state is null should leave it null. An Error should switch the body to NoData, and a later Success should bring back Loaded. Polling should restart after every emission, success or error.